The Hilt fragment base classes refer to the fragment context wrapper by the binary name `ViewComponentManager$FragmentContextWrapper`, in the import, the field type, local variables and constructor calls. Java source can't resolve a nested class that way, so these classes don't compile against the Hilt library. The wanted outcome is that the fragment bases build cleanly with the wrapper type referenced through its enclosing class. Inflater cloning, lazy wrapper creation and the reattach check should behave exactly as they do now.

Right now `HiltFragmentBase2` imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that spelling for the `contextWrapper` field, for the wrapper built in the layout-inflater override, in `ensureContextWrapper`, and for the local in `onAttach`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`. The `$` form is only its binary name, so javac probably treats it as an unknown top-level class and rejects every one of those references. The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` wherever the type is used.

I could instead import the nested class directly and use the bare `FragmentContextWrapper` name. Qualifying through the outer class keeps each use site close to what it already reads, and it makes it obvious which manager owns the type. `HiltFragmentBase` has the same problem and gets the same treatment. In `HiltFragmentBase` I'll also retype the local in `onAttach` and keep its `viewComponentManager$FragmentContextWrapper` variable name, because `$` is legal in identifiers and renaming it isn't needed to compile. Other generated Hilt bases in the project probably use the same `$` spelling, and I still need to check those.

None of the behaviour should change. `ensureContextWrapper` still builds the wrapper only when it is null and reads `contextFixDisabled` from `super.getContext()` at that moment. `onAttach` still runs the `Preconditions` check that a reattach uses the same activity. The real test is that the module compiles. Beyond that, a Robolectric or instrumentation test should check that the inflater's context is the wrapper and that attaching to a second activity still fails the check.